The integration tests each open their own database connections, with the JDBC URL, user and password copied into every test class, alongside their own small update and query helpers. The web session helper does this too for the movies database, to reset the test login and cart and to count cart items. The same code repeated across test classes drifts and is tedious to change. The web tests should reach the database through the same shared test support as the other suites, with no connection details or JDBC plumbing of their own, and with unchanged reset and cart-count results.

Today the `Web` class carries its own database layer. `movies()` opens a MySQL connection to the movies schema with hard-coded credentials. `update` binds positional arguments and runs an update. `queryString` returns the first column of the first row or null. `resetUser` opens one connection and runs four statements on it: upsert the login with the known password, insert-ignore the profile row, insert-ignore a shopping_cart row for the user with status "O", and delete that user's cart_items. `inCart` runs a `count(*)` and parses the string result as an int. Everything is declared `throws SQLException`.

The same pattern appears in the other test classes. `AppServerTest` has its own `query`, `update` and `prepare`. `OrderProcessingTest` has `movies`, `stock` and `first` for the two databases. `BrowserTest` has `db`, `update` and `rows`. These are now moving to the shared `lib.Jobs` helpers, which offer `sql` for statements and `rows` for queries, with `Jobs.STOCK` selecting the stock database. `Web` should follow suit rather than keep a private copy. So `movies`, `update` and `queryString` go. `resetUser` issues its statements through `Jobs.sql`, and `inCart` asks `Jobs.rows` for the matching cart_items joined to shopping_cart and returns the list's size instead of parsing a `count(*)` string. Only the size matters here, so the shape of each row string is irrelevant. The throws clauses widen to `Exception`, since the shared helpers are not limited to `SQLException`. Callers declaring `throws SQLException` probably need widening too, and I have to check them.

Reset no longer shares one connection across its statements. That is fine. They were never in a transaction, and each is idempotent on its own: the upsert, the insert-ignore and the delete can run in any session.

The reset will issue only the login upsert, the profile insert and the cart-item delete. It drops the shopping_cart insert-ignore, whose comment said the cart bean in `examples.zallalin` cannot start a cart for a user who has none. I still have to confirm that claim no longer holds, or that a cart row for the test user is guaranteed some other way. Until I do, the web cart tests must show that adding a movie works for a user who has never had a cart. The delete uses a multi-table join and matches nothing when there is no cart, so it is harmless on a fresh user. `inCart` keeps the same join, and a user without a cart simply counts zero.

The tests must pin down that after `resetTestUser` the login accepts `PASSWORD` and `inCart` returns 0 for any movie. After an add through the browser session, `inCart` for that movie must return 1. Running the reset twice in a row must not fail on the inserts. Nothing in `Web` should still name a JDBC URL or credentials. I also need to check whether anything else in the test tree calls `Web.update`, `Web.queryString` or `Web.movies` and move it to the shared helpers.